Several views are still looked up by fetching a plain View and then casting it to the concrete widget type. This is verbose and noisy, and the toast dialog's message, title and button lookups are among them. I want these lookups to use the typed form of findViewById throughout, with no change in behaviour.

In ToastDialog's builder, the message and title text views (tv_msg, tv_tip) and the button (btn_cancel) are each found with findViewById<View> and then cast with as to AppCompatTextView or AppCompatButton. Because findViewById is generic, the cast is redundant. Passing the widget type as the type argument gives the same result more directly, and it matches how the other lookups in the project are being cleaned up. The scanner view in ScanActivity and the code boxes in AuthCodeNumberLayout get the same treatment.

Behaviour should stay the same. A missing id or a wrong widget type still fails at the point of use rather than returning something silently wrong. Only the way the failure surfaces may differ slightly, so I'll check that the layout ids and widget types are correct. The existing conditions are unchanged. Empty message or title still leaves the layout text in place. buttonText is still always assigned, and dismiss still runs before the listener. A quick check that the dialog shows the given title, message and button text is enough.